Across the paged lists, such as the goods search list, a failed or unanswered "load more" still advances the page counter. The next attempt then asks for the following page, so a page of results is silently skipped. The counter should only move forward once a page has actually arrived.

Today `onLoadMore` bumps `listParam.current` and calls `presenter.listGoods(listParam, true)`. The counter stays raised whether or not the request succeeds. `onGoodsMoreLoaded` appends the records and compares `current` with the page count to choose between the normal footer and "no more". If the request probably fails on the network or server side, nothing lowers `current` again. The next scroll then skips one page.

I could decrement in a failure callback, but every error path would need it. Instead I raise `current` only while building the request and set it back right after. The success callback then raises it before appending, so the page-count check still sees the page just loaded. This assumes the presenter reads `current` synchronously while building the request. I still need to confirm that for each presenter, because the same pattern repeats across the other list screens. A test should show that a failed load-more followed by a retry requests the same page, and that the last page still gives the "no more" result.